The exception class for server-side API failures has an opaque name, qg0. Call sites across the app construct it or check it with instanceof, and readers cannot tell what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today DiscoverFansFragment's follow and unfollow failure handlers, q and j0, check whether the Throwable is a qg0. If it is, they toast its message. Otherwise they toast the generic "关注失败，请重试" or "取消关注失败，请重试". The same pattern appears in many activities, and presenters wrap unsuccessful server responses in new qg0(res.getMessage()). The name says nothing about the class's role as an API error carrying a user-facing message. I'm renaming it to ApiException3 through the whole project: import lines, instanceof checks and constructor calls.

I'm choosing a plain rename over adding a subclass or alias. An alias would leave two names for one type and split the instanceof checks. Every call site has to move together, or the project won't compile. Behaviour must stay identical, including which errors get their own message and which get the generic text. A compile plus a test that a failure with a server message still reaches the toast would pin that down. The comments that still say "qg0" probably need updating too.